The generated binding classes, starting with CardDetailsBindingImpl, mark themselves dirty through a method called markDirty. They also do not implement the variable-setting and field-change hooks that the data binding base class expects. Each binding should follow the standard binding contract, so that the rest of the framework can invalidate and drive it like any other binding.

Right now CardDetailsBindingImpl sets dirtyFlags to 0x1L inside a synchronized block. It does that in a public method named markDirty, which the constructor calls after setRootTag, and the constructor's comment says that call schedules the first executeBindings. The name is the problem. The framework probably calls invalidateAll on a binding to force a full rebind, so markDirty is never used by that path. Renaming the method keeps the behaviour and lets it stand as the expected override. Adding a second method that forwards to it would leave two names doing the same job.

The base class probably declares setVariable and onFieldChange as abstract, so I need to provide both. This layout has no variables and observes no fields. Both can therefore return false, which reports that nothing was handled. The other binding implementations follow the same pattern and need the identical edit. That includes IconTextBindingImpl, even though it uses a different flag bit. A test should confirm that hasPendingBindings is true after construction and again after a call to invalidateAll. It should also confirm that setVariable returns false for any id.